The launch test that records the start screen always builds the splash activity by name. It should not. It should open whatever activity the app's launch intent resolves to, just as it already does for the screen started next. That keeps the test independent of which class is the launcher and follows the app as a user would start it. Today the test breaks or misleads if the launcher changes.

Right now the launch test asks the package manager for the launch intent, then ignores that intent's component. It builds SplashActivity directly and passes the intent in as the activity's starting intent. For the follow-up screen it does the proper thing: it reads the component's class name from the next started intent, loads it with Class.forName, and narrows it to Activity. So the test names the launcher activity explicitly while trusting intents elsewhere. That ties it to the splash class and forces an import of it.

I'll lift the resolve-class-from-intent step into a small private helper. Both the launch intent and the next started intent will go through it, and the SplashActivity import goes away. The helper throws ClassNotFoundException. The enclosing method probably already declares a broad enough throws clause, since it called Class.forName before, but that needs a quick check. One edge case: getLaunchIntentForPackage can return null, or carry no component, if the manifest isn't visible to Robolectric. The helper would then fail with a null pointer rather than a clear message. The waiting loop, the settle and idle calls, and the saved start.png stay as they are. The test should still report which activity it ends up showing.